The animation helper lacks several effects that screens need. There is no one-turn refresh spin that tells the caller when it finishes, no sideways slide between two positions with an end callback, and no grow-in to show a view. Screens need these to animate and then act.

The helper already has a fire-and-forget `rotate` that spins a view by 360 through `view.animate()`, and a `scale` helper that takes a view, from and to values, and a duration. Neither of them lets the caller hear when the animation ends, and nothing in it moves a view along X. Callers that need to refresh after the spin, or hide a panel once it has slid away, have nothing to hook into. So I use `ObjectAnimator` on "rotation" and "translationX", which take an `Animator.AnimatorListener` directly. The refresh spin goes from 0 to 360 over 500 ms, the same length `rotate` uses. The slide takes the duration and both ends from the caller.

Showing a view is just `scale(view, 0f, 1f, 300)`, so I reuse the existing helper rather than write another animator. I leave `rotate` as it is for callers that don't need a callback. The spin always starts from 0 and does not add to the current rotation, which is fine for a refresh icon. A test should check that the listener's end callback fires after the spin and after the slide. It should also check that translationX ends at toX.